The mp3 download completion handler reacts to every DownloadManager completion broadcast, including downloads started by other apps or by other screens. It then shows "finished", hides the download button and acts on the file too early. It should respond only when this screen's own download finishes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `onReceive` runs its work unconditionally. It shows the `R.string.finished` toast, hides `download_mp3_btn` and continues from there. That broadcast fires for any download that completes, not just ours, so an unrelated download can make the UI claim success while our file is still incomplete. The id returned by `downloadManager.enqueue(request)` is currently thrown away, so there is nothing to compare against.

I'll keep that id in a `downloadId` field, starting at -1, and return early from `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` doesn't match. Comparing ids is more reliable than matching the destination file, because DownloadManager gives us the id directly. A broadcast with no extra falls back to -1, which is probably harmless here since the receiver is registered only after `enqueue` sets the field. Many sibling track activities share this same pattern, so each one needs the same fix. A test should check that a foreign id leaves the button visible and that our own id still triggers the toast.